The view holder in our shared RecyclerView adapter base names its chainable setters with an odd "2" suffix: setText2, setTextColor2, setImageResource2 and others. That is confusing and unlike the usual holder API. Rename them to the plain names, e.g. setText, and keep every adapter compiling and behaving the same.

Today BaseViewHolder in BaseRecyclerViewAdapter exposes setAlpha2, setBackgroundColor2, setBackgroundResource2, setImageBitmap2, setImageDrawable2, setImageResource2, setOnClickListener2, setText2 and setTextColor2. Each one fetches the view by id and applies the value, returning the holder so calls can be chained. setInvisible already carries no suffix. The suffix adds nothing, and the plain names read naturally, so I am renaming each method and leaving its body as it is. I am not adding aliases, because deprecated "2" wrappers would only keep the noise around.

Because this renames public methods, every caller has to change at the same time. In this file, bindItem in RankTab2LevelAdapter moves to setText, setTextColor and setImageResource, and its setInvisible call stays as it is. The same goes for RankTab3LevelAdapter, the JD and PDD menu adapters, DiscoveryConditionAdapter, CourseTypeTitleCellAdapter and probably others I still need to find through a project-wide search for the suffixed names. A successful compile is the main check. A binding test can pin down that the title text, the selected and unselected colours (-13421773 and -10066330) and the tag icon are unchanged.